The image overlay layer's code is hard to read because its local variables have unclear names such as abyte0, bitmap1, canvas1 and rectf1, and the method that maps an envelope to a pixel rectangle calls its four edges i, j, k and l. This makes the rotation path and the pixel mapping hard to follow and easy to break when someone edits them. I want the locals renamed so each says what it holds, and any needless clutter removed, with no change at all to what the layer loads, draws or returns.

The layer does three things I need to keep intact. In loadImage it fetches bytes through BinaryRequestHandler.fetchBytes and decodes them into a bitmap. For a rotated image it builds a second ARGB_8888 bitmap sized to the rotated bounds and draws the source into it through a translate-then-rotate matrix. It also rotates the envelope's RectF around the envelope centre to get rotatedEnvelope, stores the rotated bitmap in imageBitmaps, and then recycles the source. getImage checks Thread.interrupted at several points, draws into a shared canvasBitmap while holding a lock on it, and compresses the result to PNG. The last method turns an envelope into a Rect inside an image that covers envelope2, flipping y.

The logic is fine. The problem is the names. In the rotation branch there are two bitmaps, two rects and a canvas, and bitmap1 versus bitmap or rectf versus rectf1 tells a reader nothing about which is the source, which is the rotated copy, and which rect holds pixel bounds versus map coordinates. That matters because bitmap is recycled right after rotatedBitmap is stored, so confusing the two would be a real bug. I'll use rotatedBitmap, rotatedCanvas and envelopeRect. In getImage the result variable is assigned on every exit path, so I'll call it bytes, which reads much better across the long nested chain. In the rect method, i, j, k and l become left, right, top and bottom. That makes the Rect constructor's argument order (left, top, right, bottom) checkable at a glance, where before it read as i, k, j, l. I'll return the new Rect directly instead of going through a temporary.

There is also a cast of bitmapCache.get(key) to Bitmap. If bitmapCache is declared with Bitmap as its value type, the cast is redundant and I can drop it. I still need to look at the field's declaration before I do. If it turns out to be a raw map, the cast has to stay, or the declaration has to be typed instead.

I considered going further and splitting the rotation branch into a helper, or flattening the nested if/else in getImage into early returns. Both would change control flow near the interruption checks and the synchronized block, and those are exactly the places where an accidental reorder would alter cancellation or locking behaviour. A pure rename keeps the review trivial and the risk near zero, so I'm holding back the structural cleanup.

The main edge case is shadowing. The new names (bytes, left, top, right, bottom, rotatedBitmap) must not collide with fields of this class or of DynamicLayer that the same methods also reference. That needs a quick check. I'll leave the existing comments as they are, since they already describe the behaviour in terms of the new names. The rotation comment already mentions rotatedEnvelope, and the rect comment talks about left, right, top and bottom. No other file should need to change, because everything renamed is a method-local variable.

Since behaviour must not change, a test should pin the outputs. For the rect mapping, the worked example in the comment is a good case. With envelope2 spanning 0..100 at 200 pixels, x from 25 to 50 should give left 50 and right 100, and y from 60 to 80 should give top 40 and bottom 80, in that constructor order. For getImage, the tests should confirm that it returns null when imageBitmaps is null and when the thread is interrupted, and otherwise returns PNG bytes.